Creating the PTP-IP client from the camera setup does not line up with its constructor. The call leaves out the friendly name, and the host IP address it hands over may be null. The camera should be able to create its client with its UUID, friendly name and an IP address that may be missing.

The PtpIpClient primary constructor takes the context, mUuid, mFriendlyName, mIpAddress and mIsMtpEnabled, and mIpAddress is a non-null String today. The camera's caller builds the client with only four arguments, so the host address ends up where the friendly name belongs. I am fixing that call to pass the name as well. Its hostIpAddress is probably nullable at that point, so the client has to accept it. Forcing it with `!!` at the call site would throw during camera setup, so I am declaring mIpAddress as String? and handling a missing address further down.

The value most likely flows on to the Java PtpIpManager constructor, which takes a plain String ipAddress. That compiles, but I still need to check what the manager and its TCP connection code do with a null address. The same applies wherever PtpIpClient rebuilds the manager on a mode switch. The tests should show that a client can be built with a null address without failing, and that mFriendlyName and mIpAddress each hold the value meant for them.